The cursor that LangSelection.query returns is named ActorIdCursor, yet it iterates over lang rows and callers use it only to read a language's row id. The misleading name confuses readers of every language lookup. The cursor type should be named after the lang table it reads from.

Today LangSelection.query wraps the resolver's cursor in ActorIdCursor. Its own doc says it is a cursor on lang rows whose row id callers read. Callers such as findLocalId in ActorListFragment declare the result as ActorIdCursor. They read getId into variables named after actors even though the value is a language id. The name probably came from copying a selection/cursor pair and never got fixed. I am renaming the class to LangCursor so that the type matches the LangSelection and LangColumns pattern. I am not adding a new class next to it, because keeping both names would leave the confusion in place.

This is a pure rename. Behaviour stays the same: query still returns null when the resolver gives no cursor, and callers still read getId. Every import and declaration has to change in the same change for the build to succeed. That covers LangSelection, ActorListFragment, MovieDetailsFragment, ActorDetailsActivity, MovieFragment, BaseActivity, MovieGridItemClickListener, FavoriteMoviesFragment, and the provider test. Some local variables are still called actorIdCursor, which is cosmetic and can stay for now. The existing MovieProviderTest should go on asserting that a "fr" lookup through LangCursor returns the inserted id.